In the main tab's menu screen, the お知らせ (notices) item opens a generic support web page instead of the app's own notice list. There is also no way to get from the menu to the map screen for browsing by location (地図で探す). Notices should open the native notice list, and the menu should offer a working map entry.

Today the tap handler in MainTabMenuFragment compares `menuIcons_[position]` against string resources. For `menu_icon_menu_info` it calls `gotoSupportWebviewActivity("50")`, so notices appear as a web page. I'll send that branch to the notice list screen through `gotoNoticeListActivity()`, which I still need to check exists and starts the right activity. There is already a `gotoMapActivity()` that starts MapActivity with `map_type` 1, but nothing calls it, which is why it carries `@SuppressWarnings("unused")`. The simplest route is a new branch in the same if/else chain, matched on `R.string.menu_icon_menu_map`, that calls this existing method. Once it has a caller, the suppression comes off.

That string resource has to exist and has to appear in the list that fills `menuIcons_`. Otherwise the branch can never match, so I need to check where the list is built. Map type 1 is the browse mode; the message screen uses type 2 for sending a location, so I'll keep these apart. A test should check that tapping the notices item opens the notice list and not the webview, and that the map item opens MapActivity with `map_type` 1.